Every screen that asks the server for data (information, news, historical places, Hajj duas, Arafat tent locations and others) sends a "version" field in its JSON request body. Each one writes the value "3.5" as its own copy inside a long string. If the app's API version moves on, every one of these strings has to be found and edited by hand, and any that are missed will quietly report the old version. Every request should take the version from one shared place, so a single edit updates all screens at once.

Right now parseInfoFromServer builds two JSON strings by hand, fullUrl and REQUEST_INFORMATION. They carry the same fields, and fullUrl also ends with an empty data array. Both put the literal "3.5" in the version field. Both are passed to HandleCommonClassMethod.getUrl along with the "info.json" cache name, and the result becomes the param value. The other fragments work the same way: NewsFragment, HistoricalPlaceFragment, HajjDoaFragment and ArafatLocationFragment each carry their own "3.5". There is no single source for the version, so a bump can leave some screens behind.

I'll put the version in a single static field, version, on the Constants class in the Utils package, and concatenate it into each request where the literal is now. I also need to add the import in each fragment. I'm keeping the hand-built string style instead of moving to a JSON builder. Switching serialization could subtly change the body, and both strings that go to getUrl may need to differ only by the data array. Keeping the concatenation means the only change is the version's source. I could read the version from the package's version name instead. But this value is the version the server protocol expects, and it may not track the app release, so a separate constant seems better.

The constant's value should stay "3.5" for now, so the body sent on the wire doesn't change. It needs to be a plain string with no quotes or backslashes, because it goes straight into the JSON unescaped. Both strings in each method must use it, or fullUrl and the request string could disagree. The other fragments not listed here still need a look, to make sure no "3.5" is left behind. A test should check that, for each request type, the body built with the constant matches the old body exactly, character for character.